On the confirm-code screen, a bad or missing verification code gets no error shown on the code input field. The validation helpers always report errors against fixed field IDs that may not exist on this layout. The error should appear on the screen's actual code field, so users can see what to fix.

Today validateSendConfirmForm builds its rule with ValidatioinUtils.getVerifyValidationRule(confirmCodeReq.code, context). The helper always ties the result to R.id.activationCodeFC. This screen's layout probably names its code input R.id.code, so showValidationErrors likely can't find the control, and the error message is lost. The name and password helpers hard-code nameFC and passwordFC in the same way, and the edit profile form uses userNameFC for the name.

I don't want a separate copy of each builder for each screen. I'll give the helpers a formControlResID parameter that defaults to the old ID, so existing callers keep working unchanged. This view model then passes R.id.code, which needs the R import. The rules and messages themselves don't change. A test should check that the field built here carries R.id.code, and that other callers that still use the default get R.id.activationCodeFC.